When loading product evaluations, a response that comes back without a data field crashes instead of showing an empty page. Any other failure is silently swallowed, so the user sees nothing and gets no explanation. Both cases should leave the user with a sensible screen.

Right now `_onNext` calls `evaluateResponse.getData().getList()` directly. The comment above it promises that a null data or list field reaches the view as an empty page. The list part probably holds, but a null `getData()` throws a NullPointerException before the view is called. `_onError` has an empty body, so non-result errors vanish. The view keeps whatever state it had and the user gets no message.

I'll guard the `getData()` call and pass null to `loadEvaluates` when data is absent. That is the same value a null list already produces, so the view's existing empty-page handling covers it and needs no new branch. I'd rather do that than build an empty list here, because then both null cases take the same path. In `_onError` I'll call `getView().showError(throwable.getMessage())`. I still need to check that the contract's view declares `showError`, and I'll note that the message can itself be null.

Tests should pin down three things. Null data gives `loadEvaluates(null)`. A populated list passes through unchanged. A thrown error reaches `showError` with its message.